The park subscription record screen still calls unclear short-named members on the status manager and refresh layout, and an older phone-dialog helper name. These no longer match the shared base library's readable API. The screen should compile and behave as before against the renamed library.

In ParkPropertySubscribeRecordActivity, the status observer calls statusManager.n(it), then refreshLayout.H() and refreshLayout.g(). Tapping a subscribed car with a mobile number calls BaseDialogUtils.showPhoneDialog. The sibling list screens that share BaseListActivity are being moved to changeUiStatus, finishRefresh, finishLoadMore and toPhoneDialog. This screen probably would not compile once the opaque names and showPhoneDialog are gone, so it needs the same renames. I am only renaming calls, so the order stays the same: loading is shown or dismissed first, then the status changes, then both refresh and load-more are finished.

I keep the call sites as they are and do not wrap them in local helpers. That keeps this screen in line with the other BaseListActivity subclasses. The imports in this file still need a look in case they use the old package paths, as ParkHireRecordActivity's did. A check should confirm that the status change still ends both refresh and load-more, and that the phone dialog opens only when mobile is non-null.